The order detail screen's view model still pulls its strings and drawables through the indirection holders StringIds2 and DrawableIds. It also logs through a logging package that the rest of the app is moving away from. Other screens, such as About Us, Share and order status, are being brought onto the app's generated resource class and the log package's Logger2. This file should follow the same convention so the project builds against one resource source and one logger. The labels, icons, AM/PM text, order-source check and error logging must behave exactly as before.

Right now OrderDetailViewModel gets every resource ID through app.order.res.StringIds2 and app.order.res.DrawableIds. The ones it uses are order_source, pm, am, delivery, pickup, curbside, and the icons ic_delivery, ic_shopping_bag and ic_carbside. It logs parse failures with Logger2.log from the logging package. The sibling classes in this migration are moving to com.danbro.app.R and log.Logger2, and those holder classes are probably on their way out. Once they go, this file stops compiling. Nothing here is a behaviour bug. The aim is a file that compiles and follows the same convention as its neighbours.

I'll swap the imports and map each holder constant straight to its R counterpart. StringIds2.order_source becomes R.string.order_source, StringIds2.pm and am become R.string.pm and am, and the fulfillment labels become R.string.delivery, pickup and curbside. DrawableIds.ic_delivery, ic_shopping_bag and ic_carbside become the R.drawable entries of the same names. In this file the names already match the resource names, so there is no renaming to reconcile. That differs from AboutUsFragment, where LayoutIds.fragmentAboutUs turns into R.layout.fragment_about_us. I still want to confirm that each of these names really exists in the app's string and drawable resources, because a typo here only shows up as a build error.

For logging, the sibling files call Logger2.logError from the log package, so the catch block in parseDate should do the same instead of Logger2.log. I could keep a thin wrapper or alias around the old package to avoid touching every caller. But the neighbouring classes call R and log.Logger2 directly, and following them keeps the codebase consistent rather than adding one more layer of indirection. Using logError also fits better, since a ParseException is an error condition. I should check that logError takes the same (tag, message) arguments that the old call passed.

The control flow stays exactly as it is. The fulfillment branch still compares "DELIVERY", "PICKUP" and "CURBSIDE" case-insensitively. Anything unrecognised, and a null fulfillment type, both still fall back to the delivery icon and label. The pickup AM/PM choice still depends on Calendar.AM_PM equalling Calendar.PM. The items-note block still runs only for active, non-cancelled orders whose source matches the localized order_source string. parseDate still catches ParseException, logs it and returns date2, which stays null when parsing fails. That is why calendar2.setTime(parseDate(...)) can still be handed a null date. I am leaving that path alone here, and it deserves its own look later.

Other files have to move in the same way. AboutUsFragment, ShareFragment and OrderStatusViewModel all take the same import swap. Anything else that still imports app.order.res or logging.Logger2 will also need updating before the holder classes and the old logger can be removed. A project-wide search for those imports is the quickest way to find the remaining ones.

For tests, a unit test on the view model should check how each fulfillment type maps to its icon and label. It should cover DELIVERY, PICKUP, CURBSIDE, an unknown value and null, asserting that fulfillmentIcon holds the expected R.drawable ID and fulfillmentLabel the expected string. A second test should confirm the AM/PM label for a PM pickup time and an AM one. A third should confirm that an unparseable date is logged through the new logger without throwing out of parseDate. Those three together show the migration left behaviour unchanged.